Several activities start the camera and the gallery with bare numbers as request codes, 8 and 11, and then check for those same numbers in onActivityResult. Other flows do the same: the picture browser uses 100 and third-party login uses 110. The values are repeated across many files and are explained only by comments. One mismatched or colliding number would send a result to the wrong handler without any error. The codes should be defined once, in one shared place, with names that say what they mean, and every screen should use those names.

At the moment, this activity's takePhoto starts the camera with request code 8 and pickPhoto starts the gallery with 11. Its onActivityResult compares against the same literals. The camera branch decodes the saved photo, rotates it and opens it for upload under this activity's id. The gallery branch resolves the URI to a path and does nothing when the path comes back empty. ActDetailActivity, SendPicActivity and CrazyJoinDetaiActivity repeat the same 8 and 11 pattern. The only thing linking the call that starts an activity to the check in onActivityResult is that both sides happen to type the same number, and comments like "Request code 11 is the gallery pick" exist to make up for that.

I plan to put named constants for the camera and gallery codes in a shared class in com.tornero.base and use them in all of these activities. That class will also hold the picture-browser request and result codes (100) and the Weibo SSO code (110). I could add private constants to each activity instead, but that would keep the duplication between files, and the camera/gallery handling is clearly meant to match across screens. The constants must keep the current values. Other callers, such as the third-party login dialog, which receives results forwarded from FragmentBaseActivity, may still use raw numbers, and those need a look. In this file, everything except the numbers stays the same: the RESULT_OK checks, the rotation, and the empty-path guard.

The new codes must not collide with each other. A test should confirm that the camera result still reaches the rotate-and-upload branch, and that a gallery pick still opens SendPic with the resolved path. It should also check that an empty path is still ignored.